This class still refers to conversation and room data-layer members by names that no longer exist. The code reads each conversation's `payload`, acquires and releases the DAO's `firstUpdateStatement` and `secondUpdateStatement`, and builds the fallback room message through the nested `RoomPayload.PayloadEntry`. The conversation model, `ConversationDaoImpl` and `RoomPayload` now expose these under different names or constructors, so the file no longer matches its dependencies. It should be brought back in line with them. Mapping the session list, the two DAO update/delete operations, and fallback room message parsing must all behave exactly as before.

This file sits on top of the conversation data layer in three places. The session-list helper casts each entry to `NormalConversationItem` and returns `conversation.payload`. Two executor branches take `ConversationDaoImpl`, call `assertNotSuspendingTransaction`, acquire a shared statement, and run `executeUpdateDelete` inside a transaction. In the `finally` block they end the transaction and release the statement back to the same holder. The `else` branch of the data-type switch wraps unknown data in `RoomPayload.PayloadEntry`. The DAO and model members have been renamed, and `RoomPayload` is now built directly, so these references point at members that are gone.

The fix is to follow the new names rather than add shims back into the data layer. The conversation field is now `json`. The first statement holder is `updateAdapter`, and the second is `pageDeleteAdapter`. The fallback becomes `RoomPayload(data)`. Both the acquire call and the matching release call in each block must use the same renamed holder. Otherwise a statement would be returned to the wrong pool. I want to be sure the pairing is right: the first branch maps to the update adapter and the second to the page-delete adapter. I'll check that against the SQL each holder now carries. The transaction handling and the `AppMethodBeat` markers stay exactly as they are.

Other places change alongside this, such as the room-id filter that now goes through `RoomListAct` and the top activity. Any remaining callers of the old names still need a search. A test should confirm that the session list still returns the same serialized conversation strings. It should also check that each executor branch runs the intended statement and leaves the rows in the expected state. Finally, it should check that an unrecognised data type still produces a `RoomPayload` carrying the raw data.